The check in RadarGraphOfServiceOrgSatisfaction that decides whether there are no task history rows opens a DataSet query and never closes it. The other satisfaction and trend helpers have the same leak. The DataSets should be released after use, so repeated dashboard loads do not pile up open query resources.

Right now the method builds the org, user, receive-time and non-quality-check filters and queries task_taskhistory for "id". It then returns straight away with dataSetTaskHis.count("id", true) == 0. Nothing ever closes the DataSet, so every call leaves the query resource open. Because the value is returned inline, there is no later point to put a close() call. The simplest fix is to wrap the query in try-with-resources and return from inside the block. That way the DataSet is closed on both the normal return and any exception thrown by count. It also keeps the return to one expression, with no temporary variable for the result.

The companion helpers need the same treatment. SscServiceOrgSatisfactionDataHelper's allTask and its copy() should both be managed. The state-change DataSet there and the pre-task DataSets in TaskStockTrendGraphicHelper also need closing. A test should check that the boolean result stays the same when rows exist and when none do, and that the DataSet is closed in both cases.